Three problems in the document repository manager. The allowed preview extensions in the config response are never applied, because the code checks for the ALLOWED_EXT_PREVIEW key and then ignores the result. Looking up permission profiles crashes when no D120 permission response has been stored. And when the user has no permission, the no-permission toast appears but the screen opens anyway. The user should stay where they are.

In the config handling, the code calls `jsonObject.has("ALLOWED_EXT_PREVIEW")` as a bare statement, so the result is discarded and the preview extensions are never set up. Other keys in the same block follow a has-then-call pattern, such as `configFileSetup`. I'll match it: when the key is present, call a setup routine for the allowed preview extensions, taking the same context and jsonObject. That routine needs to exist or be written alongside this, so I still need to check for it. In the permission lookup, `GlobalData.getInstance().get("D120", ...)` can return null, and `permResponse.docPermissionProfiles` then throws. A null-conditional read of the profiles, feeding into the existing `permProfiles != null` check, handles that without restructuring the method.

In `isMenuExist`, the branch that shows `NO_PERMISSION_FOR_USER` still returns true. `startActivity` then launches the screen right after telling the user they lack permission. That branch should return false, and the comment in `startActivity` should say the activity is not started. Tests should pin down three cases: with D104 absent, `isMenuExist` returns false and no activity starts; with D120 absent, the profile lookup doesn't throw; and a config containing ALLOWED_EXT_PREVIEW reaches the setup routine.